There is no shared way to read a source file's text that respects a UTF-8 or UTF-16 byte order mark. Without one, files saved with a BOM are decoded in the platform encoding and come out with stray leading characters or garbled text. Callers need the file's text with the mark dropped, and a clear "could not read" result when reading fails.

Utility today has helpers that build up and return a result, but nothing that reads a whole file as text. Decoding with only the platform charset breaks on files saved with a byte order mark. A UTF-8 file keeps a stray leading character, and a UTF-16 file decodes as nonsense. So I will read all the bytes with Files.readAllBytes and look at the leading bytes. EF BB BF means UTF-8, and I decode from offset 3 so the mark is gone. FE FF or FF FE means UTF-16. I pass the whole array to the UTF_16 charset, which reads the mark to pick the byte order and drops it. Anything else falls back to Charset.defaultCharset(), which keeps the current behaviour for files without a mark.

The length checks (at least 3 bytes for UTF-8, at least 2 for UTF-16) keep short or empty files from indexing past the end. An IOException returns null rather than throwing, so callers must handle null, and I still need to look at each call site for that. Tests should cover a UTF-8 BOM file, big- and little-endian UTF-16 files, a file with no mark, an empty file, and a missing file that returns null.